The Maps Photo Upload client doesn't fit the google-api-client library it is meant to sit on. It extends and imports a set of look-alike classes in a package called `unnamed` instead of the library's own service base, request, builder, HTTP and JSON types. Anyone wiring it into a normal google-api-client setup hits type mismatches. The most visible one is passing upload media to `insert`, which should accept the library's `AbstractInputStreamContent`.

The client should build directly on google-api-client. Its startup version check should still require a 1.x library at 1.15 or later and still name the running version.

Today the client class depends on `unnamed.AbstractGoogleClient`, `AbstractGoogleClientRequest`, `GoogleClientRequestInitializer`, `AbstractGoogleClientBuilder`, `MediaContent`, `HttpRequestInitializer`, `HttpTransport` and `JsonFactory`. Its static version guard reads `VersionInfo.MAJOR_VERSION`, `MINOR_VERSION` and `VERSION`, and formats its error through `Preconditions.format`. It is unclear what those `unnamed` classes are meant to be, but they are not the google-api-client types. So a caller holding a real `HttpTransport`, `JsonFactory` or media stream can't hand it to this client. The surrounding code already points at the library for this role: the request class takes a service path and a response class, and the media upload is attached after the super call.

I want every one of these references to point at the real library types. The version constants come from `GoogleUtils`, which carries the same `MAJOR_VERSION`, `MINOR_VERSION` and `VERSION` shape. The message formatting moves to Guava's `Strings.lenientFormat`; the template has a single `%s` and is passed one argument wrapped in an `Object[]`, which matches the varargs signature, so the message text stays as it is. The builder moves from a separate top-level base class to the nested `AbstractGoogleClient.Builder`, because that is where the library keeps it. I don't add adapters between the look-alike types and the real ones. Adapters would keep the parallel hierarchy alive and leave callers converting objects for no gain. Other files are making the same kind of move, for example from `ImmutableColorMap` to Guava's `ImmutableMap`.

The version guard's condition must not change. It passes only when the major version equals exactly 1 and the minor version is at least 15, so 1.14 and any 2.x both fail. It throws from a static initializer, so a failure still reaches callers as ExceptionInInitializerError and leaves the class unusable for the run. Only the source of the numbers changes, so I have to confirm that `GoogleUtils.MAJOR_VERSION` and `MINOR_VERSION` are boxed Integers, since the code calls `intValue()` on them.

The public `insert(ApiPhoto, ...)` method and the protected `Insert` constructor both change their media parameter from `MediaContent` to `AbstractInputStreamContent`. Every caller that builds an upload needs a look, because whatever it passes today must become a real input-stream content. The builder's constructor and setters should probably be checked against what `AbstractGoogleClient.Builder` expects, and so should the other nested request classes that extend `AbstractGoogleClientRequest`. Once nothing refers to the `unnamed` client classes, they may be removable, but that needs a project-wide check first.

Tests should pin down three things. First, the class loads with the bundled 1.x library at 1.15 or later. Second, the error message is built with the running version substituted, not a literal `%s`. Third, `insert` accepts an `AbstractInputStreamContent` and returns an `Insert` that has gone through `initialize`, so a registered request initializer is applied to it. A builder round trip that constructs the client from a real transport and JSON factory would catch any leftover type mismatch.